ExitStrategySubscription still drives its editor through older lifecycle calls for subscribing, requesting order rules and unsubscribing. These no longer line up with the editor's current API. The subscription should use the editor's current equivalents while keeping the same ordering and cached-rule replay behaviour.

In onSubscribe the code calls super.onSubscribe(), then editor.subscribe(). It then either asks for rules with editor.requestOrderRules() when primaryRules is null, or replays the cached primaryRules through onOrderRulesLoaded. onUnsubscribe calls editor.unsubscribe() before super.onUnsubscribe(), which reverses the subscribe order. The editor probably exposes these steps now as refreshSubscription, requestInitialRules and cancelRequests. If so, this class is out of step with it, and I need to confirm those methods exist with matching semantics. I also need to check that requestInitialRules still ends up calling back into onOrderRulesLoaded.

I only swap the three calls one for one. I don't add adapter methods that keep the old names alive, because nothing else here needs them. The rest stays as it is: the super calls, the reverse-order unsubscribe and the null check on primaryRules. The comment about replaying cached rules still holds. A test should pin down three things. A first subscribe requests the initial rules. A resubscribe with cached primaryRules replays them and does not request again. Unsubscribe cancels the editor's requests before the superclass tears down.